The logic classes import ConcurrentTask from two different packages, config.executor.task and config.thread.task. The task class now has one home, so every logic class needs to point to it. MediaPaySetLogic also calls a comment repository method whose name needs to match the renamed API. Until both are fixed the build breaks.

MediaPaySetLogic currently imports ConcurrentTask from com.solmelio.gansu.common.config.executor.task. Many sibling logic classes import it from there too, and others import it from com.solmelio.gansu.common.config.thread.task. The class is being consolidated under com.solmelio.gansu.common.config.task.concurrent. So I'm changing the import in each logic class rather than leaving a forwarding class in the old packages, which would keep the split alive. The call inside the task's call() reaches DataRepository.getInstance(context).getCommentRepository() and currently invokes mediaPaySet(params). I'm changing it to setMediaPay(params), which probably matches a verb-first rename in the comment repository.

The repository method rename needs its own check: that setMediaPay exists and returns the same kind of object, and that no other caller still uses mediaPaySet. Any file that still imports either old ConcurrentTask package will fail to compile, so the real check is a full build. After that, a quick run of the media pay path should confirm the task still dispatches and delivers its CommonResponse as before.